After the main screen is recreated, for example on a rotation, pulling down to refresh on the home tab no longer reloads the list the user is looking at. This happens on a plain channel such as 要闻 and on a channel with sub-channels such as 区县. The refresh seems to act on a page that is not on screen, so the visible rows stay stale. After a restore, a pull should empty the list that is shown and then refill it, the same as before the rotation. A startup test should cover this case so it does not come back.

Today the home fragment's refresh and the sub-channel fragment's setContentFragment look up their target page with adapter.getItem(position), then cast it and call refreshContentList on it. For a fragment pager adapter, getItem probably creates a new fragment instance. It does not hand back the page the ViewPager is showing. Before a rotation this may go unnoticed. After a restore, though, the fragment manager brings back the old page fragments and the pager shows those. The new instance from getItem was never attached, so refreshing it loads data into nothing. The visible RecyclerView never empties or reloads.

The fix in those two files is to ask for adapter.instantiateItem(mViewPager, position). The pager machinery uses this same call, so it returns the fragment already registered for that position, which after a restore is the restored one. I prefer this to keeping my own references to the page fragments, because those references would go stale on recreation for the same reason. The cast still depends on mModuleBeanNew's flag matching the page type, and I leave that assumption as it is.

This file's part is the regression test. StartTest already recreates the main screen once the tabs' replies have come in. Before that recreation I switch the home's inner viewPager to item 2, so that 区县 and its sub-channel pager exist when the screen is restored. Afterwards I click the first tab, find the home fragment through the main pager's first page and its R.id.frameLayout child, and wait for the channel adapter. For channels 0 and 2 I select the page and get its fragment through instantiateItem, which is the real shown instance. I wait for rows to appear, then trigger autoRefresh on the SmartRefreshLayout and assert that it returns true.

The key assertion is that the row count drops to 0 right after the pull, and then comes back above zero. The drop proves that the visible list was the one refreshed. The pull indicator ends a second after it begins, so I advance the clock by a second before the next channel. Otherwise the second autoRefresh could be refused while the first pull is still finishing. The waits use idleMainUntil with a 15-second bound, in keeping with the other waits.